The trip detail save handler trims the note and tag and strips a leading "#" through a project-local string helper. Other click listeners do the same work through differently named helpers, and it now needs to go through the standard Kotlin text functions. The handler also reads a `TripDetailActivity` constant it never uses. The goal is clearer, consistent click-handling code with no change in what users see.

In the save branch of `MultiActionClickListener.onClick`, the note comes from `noteEdit` and is trimmed with `StringExt.trim`. The tag is trimmed and then run through `StringExt.removePrefix` with "#" before the trip is stored through `this$0.tripStore`. The branch also assigns `TripDetailActivity.DEFAULT_STATE` to a local `i2` that nothing reads. The sibling listeners (`ActionClickListener`, `ActionListener`, `CodeVerifyClickListener`, `PinDialogClickListener`) trim through `StringExt`, `Q1.h_2.w0` or similar, so the same operation has several names. I'll switch this file to `StringsKt.trim` and `StringsKt.removePrefix`, matching what those listeners are moving to, rather than keep or extend `StringExt`. I'll replace the import, drop the unused `app.text.StringExt` import and delete the dead `i2` assignment.

The behaviour must stay the same: only surrounding whitespace comes off the note. The tag is trimmed first, so " #road " becomes "road", and a tag without "#" is kept as it is. I still need to check whether `StringExt` has any callers left before deleting it. A test should save a trip with padded note and tag inputs and assert the stored `note` and `tag` values, including a tag that has no leading "#".